The ringtone list adapter is hard to read and debug because of meaningless names. Its log tag is a single letter, and some messages use a random string as the tag, so its log lines are hard to filter. The row menu opens a dialog through a method with a stray numeric suffix. Sharing a song goes through a method named after images. Locals and parameters are called `k` and `s`. I want clear, descriptive names throughout the adapter, consistent with the naming cleanup in the rest of the app, with no change in what users see or what the adapter does.

The adapter has several jobs. It binds the list rows. A click on a row's `morefrm` opens a dialog through `openDialog1(position)`, which sets `Comon.pos` to the 1-based position. The dialog's share action runs `songDownload()` and passes the result to `shareImage`. The three setters for alarm, ringtone and notification each save the asset to a file held in a local `k`, point `RingtoneManager` at it, fill a `ContentValues` and insert it into the media store. `copyAssets` and `copyFile` take the destination directory as a parameter named `s`. None of these names says what the thing is, and `shareImage` is actively misleading, because it shares an mp3.

I want only renames here. `openDialog1` becomes `openDialog`, since there is no second dialog that would justify the suffix. `shareImage` becomes `shareSong`. Its second parameter, `songUri`, is really `new_file.getAbsolutePath()` and is handed to `MediaScannerConnection.scanFile` as a path, so `filePath` describes it honestly. The content URI only comes back later, in the scan callback. The local `k` in all three setters becomes `file`. The directory parameter `s` becomes `folder`, and the doc comments on `copyAssets` and `copyFile` that mention `s` have to be updated with it, or they will point at a name that no longer exists.

The log tag matters a little more than the other names. `TAG` is currently `"n"`, and the three setters log with a throwaway string instead of `TAG` at all. I'll make `TAG` the class name and route those three `Log.e` calls through it, so the adapter's output can be filtered under one tag. This is the only change anyone could observe, and only in logcat, where the tag and the message text are what identify a line. The messages themselves stay as they are. I could also rework the `Log.e("TAG", ...)` and `Log.e("a", ...)` calls inside `copyAssets`, but I'll keep this pass to the names called out above rather than change log text there.

An alternative is to merge the three nearly identical setters while I'm in them, since they differ only in the ringtone type and the `IS_*` column. I'm deliberately not doing that. A rename pass should be reviewable as purely mechanical, and folding the methods together would mix a behaviour-sensitive refactor into it. The `Comon.pos` ordering is the same kind of hazard: `copyFile` picks its source asset from `Comon.pos`, so the assignment at the top of the dialog method must stay exactly where it is.

`openDialog1` is public, so anything else that calls it probably needs updating, and I still need to search the project for other callers. This is part of a wider cleanup, so the related renames elsewhere have to land together or the build breaks. `ContentUtill.getLong` becomes `getId`, and its callers in `CreateRingtone` must follow. `PictureDetail`'s `getName1`/`getPath1`/`getDuration1` become `getName`/`getPath`/`getDuration`, and its doc now refers to `getAllRecent`, so the database method and every caller of those getters need checking. `Comon.recentlist1` becomes `recentlist`, which `MyWorkTest` reads. The `Video_Down` and `Image_Down` fragments had copied the tag `"MyCreationActivity"` and now get their own class names. The dialpad fragment's `oncontactselected` parameters get named for what they carry, and the interface declaring that method should be checked for the same parameter names.

Since behaviour is meant to be identical, the existing tests are the right check, with the `Comon.recentlist` reference updated. The first-row name and duration assertions in `MyWorkTest` should hold unchanged. If I add anything, it would be a check that choosing the row menu still sets `Comon.pos` to position plus one, because that value decides which asset `copyFile` reads.